The furnace menu mixin still has leftover `(Object)` casts in front of `instanceof` checks and a `getClass()` call, where the static types already allow the plain expressions. The casts are noise and make the code harder to read. Remove them so the code says what it means, with no change in behaviour. The brewing stand mixin gets a similar tidy-up.

In the recipe check, the code tests `((Object) menu) instanceof FurnaceMenu`, and the same pattern applies for `BlastFurnaceMenu` and `SmokerMenu`. In the cooking-progress check it calls `((Object) be).getClass()`, where `be` is already bound as an `AbstractFurnaceBlockEntity`. Widening to Object is the usual trick when the mixin's own class is the static type and the compiler rejects the cast. Here `menu` and `be` are probably already typed in the game's own classes, so the compiler accepts the direct `instanceof` and `getClass()`. That makes the casts redundant. I'll check `menu`'s declared type before dropping them; if it were the mixin type, the casts would be needed. `getClass()` gives the runtime class either way, so the reflective `getMethod("getCookingProgress")` lookup resolves the same.

I only touch these casts and leave the logic alone: the recipe lookups, the Integer/Float branches, and the swallowed exceptions. In the brewing stand mixin I shorten the fully qualified `ItemStack` to the simple name, which needs that import to be present. The code should compile and behave the same, so existing checks on which furnace type accepts which item and on the cooking-progress detection should still pass.